The click handlers on the doubt search video screen declare their types awkwardly. They spell out kotlin.jvm.functions.Function0 instead of ordinary function types. Their lesson state is typed as non-null, even though the screen has no lesson before one is loaded. They should accept the nullable state the screen really holds, and read as idiomatic Kotlin.

Today DoneButtonClickHandler implements kotlin.jvm.functions.Function0<Unit>. It takes closeImageView with that same spelled-out type and takes selectedLessonState as MutableState<DoubtLessonModel>. The screen probably stores the selected lesson as nullable, since onLikeClicked guarded with `selectedLesson.value ?: return`. Passing that holder into a non-null parameter doesn't line up. I'll widen the parameter to MutableState<DoubtLessonModel?> and write the types as () -> Unit. Those compile to the same JVM interface, so callers that pass lambdas keep working.

I'm doing this across every sibling handler at once: BackClickHandler, ShareClickHandler, BookmarkClickHandler, FeedbackSubmitHandler and LikeClickedReference. That way they all accept the same state holders from DoubtSearchVideoScreen. Casting at each call site would hide the null case instead. onDoneButtonClicked and the other target functions probably need nullable parameters too, and each must still handle a missing lesson. A test should check that pressing done with no lesson selected doesn't crash.